The interstitial screen's view model no longer compiles against the shared UI and distributor APIs. The distributor check for Amazon is now a function call rather than a property. The button data type now names its fields type, onClick and text. We want the interstitial to build again and behave as before. That means a subscribe button when an external purchase URL exists, always a Prime account button, and Amazon logo and badge resources only for Amazon distributors.

Right now InterstitialViewModel reads distributor.isAmazon as a property in two places: resolveAmazonLogoRes picks logo_amazon_ripple and getAmazonBadgeRes picks amazon_prime_video_icon, and both return null for other distributors. It also builds ButtonData with buttonType, onAction and textButton. Both APIs have moved. isAmazon is now a function, and ButtonData's parameters are now type, onClick and text, probably to line up with the Compose-style onClick naming that NavItemIcon uses. So the fix in this file is mechanical. I call isAmazon() and switch the named arguments, and leave the logic alone. I don't want to add a local extension property or an adapter that keeps the old names. That would hide the shared API behind a second vocabulary, and the other callers have to move anyway.

Behaviour should not change. The subscribe button is still added only when externalPurchaseUrl is neither null nor empty, and it still calls onSubscribe with that URL. The secondary button always follows and still formats tp_interstitial_primeAccount with appName. Every other place that builds ButtonData or reads isAmazon needs the same update, and I still need to check those. A test should pin the button list in both cases: with no purchase URL there is only the secondary button, and with a URL the subscription button comes first and has the right type and action. It should also pin that the logo and badge are non-null only for an Amazon distributor.